The filter helpers hold the result of Bitmap.createBitmap in a local variable, assign it once and return it on the next line. In HSB.onSaturation this adds noise without purpose. The method should return the new bitmap directly, with unchanged output.

Right now onSaturation declares retBitmap at the top and leaves it unassigned until the end. It builds the pixel array from sel_bitmap and runs HSBAdjustFilter over it. It then assigns the Bitmap.createBitmap result to retBitmap and returns it after a blank line. The variable is never read in between, so it does nothing. I want to drop the declaration and return the createBitmap call directly. The arguments stay the same: offset 0, stride and width from sel_bitmap.getWidth(), height from getHeight(), and Bitmap.Config.RGB_565.

The same pattern appears in the other filter classes and in several ImageProcessing helpers, so I am cleaning those up in the same pass for consistency. None of this should change behaviour. A test should still check that onSaturation returns a bitmap with the source's width and height, in RGB_565, and with the same pixels as before for a given val.